Several test classes each keep their own private copy of the "wait for the next started screen" logic, and in one case a private text-reading helper. These copies drift apart. The tests should share one place for waiting on a started screen, so the behaviour stays consistent across every test.

Right now Screens.next() and MineTab.nextStarted() have the same body. Both poll shadowOf(application).getNextStartedActivity() inside TestSupport.waitFor until it returns an Intent, because ARouter starts activities from its own threads. InvoiceTest also has its own private text(View, int) helper. I'm moving the wait into TestSupport as waitStarted(), next to waitFor, and deleting both copies. I'm also adding a TestSupport.open(Class) that waits for the started Intent and runs the activity, so Screens.open and the Screens.start(Screens.next(), X) call sites collapse into one call. InvoiceTest then takes text statically from TestSupport. I'm keeping Screens.start, since pickOrders still checks the Intent's extras before starting it.

In this ticket list test, the "check details" click and the empty-state button click both go through waitStarted() now. The assertions stay the same. They check the component class name (TicketDetailsActivity or BuyTicketActivity) and that ticketId is greater than 0. Any remaining callers of Screens.next elsewhere in the project still need to be found, or they won't compile.